The health report test has its own private helper for reaching the root view of a screen's layout, which is where the data binding hangs. A new pre-operative summary test for surgery orders needs the same lookup, and other order-centre tests probably will too. Copying the helper into each test class spreads the same small Android detail across the suite. The lookup should live once, alongside the other shared order-centre flow steps. The health report test should use that shared version and keep behaving exactly as it does now.

At present the health report test declares a private static `content(Activity)` method. It finds `android.R.id.content`, casts it to a `ViewGroup` and returns child 0. The test calls it three times. Twice the result goes to `DataBindingUtil.getBinding`, once to get the write-form binding and once to get the edit-form binding. The third call gives the view the look screen is polled through with `shows`. The new pre-operative summary test needs exactly the same thing, both to fetch `ActivityWritePreoperativeSummaryBinding` and to get the displayed view of the look screen. The need, then, is sharing, not a defect.

I could copy the helper into the new test class, or put it in a common base class. But `OrderCentreFlow` already holds the shared steps these tests chain together: `openOrder`, `open`, `next`, `confirm`. A public static `OrderCentreFlow.content` with a short doc saying it is the root of the layout and holds the binding fits that pattern. It also needs no test inheritance. The body moves over unchanged, so behaviour is the same. The assumption stays the same too: the layout set with `setContentView` is the first child of the content frame. The new test also needs a dialog-choice helper and a stubbed running task in `OrderCentreFlow`, but those are separate concerns.

In this file I replace the three calls with `OrderCentreFlow.content(...)` and delete the private method. The `View` and `ViewGroup` imports are still in use elsewhere in the test, so they stay. Nothing new needs pinning down here. The health report test should still pass as before, and that now also checks the shared helper. The new pre-operative summary test exercises the helper from a second caller.